The attendance-sign presenter, and its sibling presenters and API classes, refer to a lifecycle subject type `e_2` and a parameter annotation `k0`. Both names are unclear to anyone reading the code. It is hard to tell that the first is a subject emitting `LifecycleEvent`s and that the second marks a parameter that may be null. The presenters should be written against the standard RxJava and AndroidX types instead. Readers and IDE tooling should recognise them, and behaviour must stay exactly as it is.

Right now `AttendSignPresenter` takes an `e_2<LifecycleEvent>` in its constructor and hands it to `BasePresenter`. `createModel` passes the same object to `new SalaryRepository(source)`. All parameters of `saveAttendRecord` except `reqTime` carry `@k0`. From how they are used, `e_2` is probably a publish-style subject and `k0` a nullability marker, but the names say neither. The fix is to use `io.reactivex.subjects.PublishSubject` and `androidx.annotation.Nullable` directly. I do not want to add a local alias or wrapper type, because that would keep the indirection that makes this hard to read.

This cannot be done in one file. `BasePresenter.createModel`, and the constructors of `SalaryRepository`, `SignApi` and `HttpRequestHelper`, must all agree on `PublishSubject<LifecycleEvent>`. Otherwise the override and the super calls stop compiling. So I update the other presenters and the API class in the same pass, and the base classes still need a look. I keep the annotations on exactly the parameters that carry them today. That includes the primitive `int result` and `page`, where `@Nullable` means nothing and lint may flag it. That is worth a separate look, but I won't change it here. `reqTime` stays unannotated. Nothing in the method bodies changes. A test should check that each presenter still builds its model from the very subject it was given, and that lifecycle events pushed through that subject still reach the request helper.